Our fragment base class and its subclasses call lifecycle and accessor methods by short, unclear names such as q(), r(), p(), i(), h() and e(). Nobody can tell what runs when. I want them named after the framework methods they mean, so the code reads and maintains clearly.

BaseFragment overrides q() and r() and calls p(), i(), f() and a(true). The class comment shows what these are meant to be. On resume, the view becomes clickable and the support action bar shows home-as-up. On pause, the view becomes unclickable. The resumed flag records which of the two ran last. I am renaming these to the real framework methods: onResume/onPause, getView, getActivity cast to AppCompatActivity, getSupportActionBar and setDisplayHomeAsUpEnabled(true). Behaviour should stay the same, but probably only these names actually hook the lifecycle. I also considered documenting the odd names or wrapping them in helpers. Renaming to the framework names is cleaner because the subclasses lean on the same odd names.

The subclasses need the same treatment. They use e() for onDestroy, h() for getContext, l() for getChildFragmentManager, binding.f() for getRoot, and adapter e() for notifyDataSetChanged. Some binding fields also need to match their layout ids: includePlayer and vpFlashCards. The remaining subclasses still need a look. Some edge cases stay as they are. With a null view, resumed still flips. The cast assumes an AppCompatActivity host. A null action bar is skipped. A test should pin down several things. After onResume, the view is clickable and resumed is true. After onPause, both are false. A null view or a null action bar must not crash.